When a call to the LLM connector fails, the GraphQL API returns only a generic internal error. This hides the actual cause from clients. LLM API failures should come back as a structured error that carries details, so frontends can show a meaningful message or react to the failure.

GraphQLExceptionHandler maps exceptions to TypedGraphQLError by type. NotAllowedException and NotFoundException get their own handling. PersistenceException and SQLException get an internal error with a fixed database message. Anything else falls through to newInternalErrorBuilder. An LlmApiException from the LLM connector lands in that else branch, so its specific information is lost. I want a dedicated branch for it, placed before the else. It will use TypedGraphQLError.newBuilder() with errorDetail set from CustomErrorDetail.from(exception) and the same path as the other branches.

The other option the code offers is the internal-error builder with a fixed message. That would still hide what went wrong, so the custom error detail is the better fit. I should probably check that CustomErrorDetail.from accepts an LlmApiException, and decide what it exposes, since the exception's own message would then reach clients. A test should throw LlmApiException from a data fetcher. It should then check that the error carries the custom detail and the correct path, not the generic internal error.